The startup code in App is harder to read than it needs to be. It sets the thread priority with a bare magic number, 10, and keeps an explanatory comment only to say what that number means. It also holds single-use temporaries that add noise. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour.

In the handler, when a message with `what == 16` arrives, the code clears pending callbacks, stores `TaskRunner.getInstance(App.this)` in a local, and then calls `execute` on it with the startup task. Inside `startupTask.run()`, it calls `android.os.Process.setThreadPriority(10)` under a two-line comment explaining that 10 means background priority. It then applies `PRNGFixes` and builds a `StatusListener` in a local only to call `init` on it. None of these locals is used again.

I'll replace the literal with `Process.THREAD_PRIORITY_BACKGROUND`, which is the platform constant for that value. The comment then only has to explain why background priority is wanted. I'll inline both temporaries into chained calls. The call order stays the same, and so do the message check and the callback clearing, so behaviour should not change. I'm leaving the `16` message code alone; giving it a name would mean checking whoever sends that message. A test doesn't need much beyond confirming that the startup task still runs after message 16 and that the listener is still initialised.